When the Informix 7 source catalog is loaded into the source model, a NULL number such as a table's row count (NROWS in systables) comes back as something other than NULL. The source model should mirror the catalog, so an unknown value must stay NULL.

Informix7SourceModelLoad copies the source catalog into the repository's IDS7_ tables. A NULL numeric column, such as NROWS for a table that was never analysed, probably gets read with a primitive getter. That turns the NULL into 0, and the 0 is then written back as if it were a real count. The likely fix is to read the value as an object, or to check wasNull, and bind NULL when the source held NULL. That is better than picking a sentinel value, which the later mapping step could mistake for data. The same reading pattern probably appears for other numeric catalog columns, and those still need a look.

For the test, I extend the existing migration test in Informix7MigrationTest. Right after truncateSourceModel and loadSourceModel, and before mapSourceModel runs, I take a repository connection. I select NROWS from IDS7_SYSTABLES for the 'customer' table and assert that a row exists and that getObject returns null. Then I release the connection, so the rest of the run keeps its connection handling. This only holds if 'customer' has a NULL NROWS in the test source, and that also needs checking.